The wrappers around the native Agava GOST calls (signing, verification, key generation, MAC and curve-parameter setup) test each native status against bare integers: 0 for success and, in signature verification, 5 for a rejected signature. These magic numbers say nothing about what they mean, are repeated across several classes, and could drift from the native library's return codes without anyone noticing. Every status check should instead refer to the library's named return codes, so the intent is clear in one place. Behaviour must stay exactly as it is today.

Right now every call into AgavaC in the sign engine except clear and verify is followed by `status != 0` and a RuntimeException naming the native function and the status. In verify, a switch maps 0 to true and 5 to false, and anything else throws. The same `!= 0` pattern appears in AgavaMacEngine's update, final and initContext, in both key-derivation paths of AgavaECKeyGenerator, and in AgavaECSignParam's params_set failure branch, which frees the temporary handle before throwing. The numbers are correct, but only the comment in verify explains what 5 means, and the same success code is scattered through dozens of checks.

My plan is to compare against named constants on AgavaC: RET_OK for success and RET_INCORRECTSIGN for a signature that is well formed but does not verify. Those names need to exist there, and I still have to confirm they do. I also have to confirm they carry the values 0 and 5, so that no check changes meaning. They have to be static final ints set from constant expressions. The verify switch uses them as case labels, and Java only accepts compile-time constants there. If they were read from the native side at runtime, the switch would not compile.

The repetition invites a shared helper such as a checkStatus(status, name) method that throws. I am leaving that for a separate cleanup. The narrow goal is to replace meaning-free literals while keeping every exception message, every call order and the cleanup in AgavaECSignParam exactly as they are. A mechanical substitution is easy to review against that goal. A helper would also touch the throw sites and the special three-way verify switch, which does not fit a simple throw-on-error wrapper. The comment above the verify switch can stay, since it still matches the two named cases.

Nothing should behave differently, so tests should pin down the existing behaviour rather than anything new. A key-generation, sign and verify round trip should still return true. Verifying after flipping a byte of the signature or the digest should still return false and not throw, which confirms RET_INCORRECTSIGN maps to 5. A MAC computed twice over the same input with the same key should still give identical eight-byte output. A compile-level check that the switch builds guards the constant-expression requirement.